The clusterware information helper cannot yet answer basic questions about storage locations. Code that handles a file location, such as an OCR or voting file path, has to work out for itself whether the location is inside an ASM disk group ("+DG/...") or an Exascale vault ("@VAULT/..."), and which disk group or vault it belongs to. It also has no direct way to get the cluster's ASM disk groups or find one by name. I want these answers available in one place, so that each caller does not repeat the same string parsing and lookup.

This class already wraps installation queries and turns tool failures into an InstallException with PrCiMsgID.GET_INSTALL_INFO_FAILED, as the method just before my insertion point does. It has no helpers for ASM or Exascale paths. Callers that need to decide where a file lives probably check prefixes themselves, and they may not agree on whitespace or on a bare "+DATA" that has no slash. I want one small set of public instance methods here, next to the other clusterware queries.

For classification I only use the leading character after trimming. isPathOnASM returns true when the trimmed path starts with "+", and isPathOnEXC returns true when it starts with "@". Both return false for null. getDiskGroupName trims the path and keeps everything up to the first "/", including the prefix, so "+DATA/cluster/OCRFILE/f" gives "+DATA" and a bare "+DATA" comes back unchanged. An Exascale vault name has the same shape, so getVaultName just calls the same logic. I keep it as a separate method so that call sites say what they mean. getDiskGroupName does not guard against null, so callers should run the isPathOn check first.

To list disk groups I create an ASMCMDUtil on getCRSHome(new Version()) and return getDGInfo(), which is asmcmd lsdg run from the clusterware home. I catch CmdToolUtilException and rethrow it as InstallException with the same message id the neighbouring method uses, so callers handle one exception type. This needs the ASMCMDUtil import. ASMDGInfo appears to resolve already, but I still need to confirm that. I am also adding an import of SoftwareModuleException, and I need to check whether anything in this class actually uses it. findASMDiskGroup takes the list so that callers can fetch it once and look up several names. lsdg may report names with a trailing "/", so I remove one trailing slash before comparing, and I compare without regard to case because disk group names are case-insensitive. The name passed in has no "+", so a caller holding the result of getDiskGroupName must strip the "+" first. The javadoc states this. The method returns null when nothing matches.

Tests should pin down the following. The two classification methods return false for null, handle leading spaces, and do not mix up the "+" and "@" prefixes. Disk group and vault extraction works both with and without a slash. The lookup matches "data" against both "DATA/" and "DATA", and returns null when there is no match. A failing asmcmd call shows up as an InstallException.